Several Robolectric tests open the new main host the same long way. Each one starts MainActivity's settings screen from a throwaway Activity with ReturnScreen.MAIN and 0, then casts whatever SignIn.openStarted() returns back to MainActivity. This repeated boilerplate clutters tests like the new post screen's divider spacing test. A single, readable way to get a ready new host is wanted.

Right now PostTest's divider-spacing test, and tests in MediaTest, CommentTest, CommunityTest, SavedTest and WritePostTest, all repeat the same three steps. They build a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). They call MainActivity.Companion.startSettings on it with ReturnScreen.MAIN and 0. Then they cast SignIn.openStarted() to MainActivity. In PostTest and SavedTest these steps are also written with the fully qualified ru.brilaro.android.feature.main.MainActivity name, which makes them even noisier. The steps themselves are fine; the problem is only the duplication, and the way a plain cast hides which activity each test expects.

I'll add an openNewHost helper to SignIn that does this launch once and returns a typed MainActivity. Every call site then becomes one line. Once no code in PostTest uses the Activity and Robolectric imports, I can drop them. The other test files need a look for imports that are now unused too.

The behaviour each test checks stays the same. For example, PostTest still signs in as alice, calls openPostFlow(10), and waits for the post text. So the existing assertions are enough to show the helper opens the same host as before.